The UI test classes each carry their own small copies of the same input helpers. SideMenuTest has a `moves` loop and a `dismiss` that clicks through message boxes. SystemMenuTest has `moveUp` and `dismissMessage`, and borrows `MainMenuTest.moveDown`. BattleJobsTest has `closeMessage` and `leader`. These copies do the same thing under different names, and a fix to one does not reach the others. I want one shared way to press a direction several times and to click through message boxes, used by every test class, with each test's steps and assertions staying as they are.

Today SideMenuTest defines, among its static helpers, these two. `moves(action, times)` calls `Player.action(action)` in a loop, and `dismiss()` waits for the "showTimedMessage" screen, then calls `Player.confirm()` for as long as that screen is up. The second one matters for steps like claiming the 修成元婴 reward, where two boxes (获得 剑法秘籍, then 布靴) come one after the other. The loop keeps confirming while a box is on screen, so both get read before the assertions on `levelRewardClaimed` and the item counts run. The same bodies exist in SystemMenuTest as `dismissMessage` and in BattleJobsTest as `closeMessage`, and the directional loop exists as `moveUp` and as `MainMenuTest.moveDown`.

The cause is simple: each test file has its own helper. The helpers only drive the emulator through `Player`, so the natural home for them is `Player` itself, next to `action`, `confirm`, `waitForScreen` and `onScreen`. I'll have the test classes call `Player.moves(Canvas.DOWN, n)` and `Player.dismissMessage()`. I'm not keeping the local names as thin wrappers. A wrapper would keep the confusing choice between `dismiss`, `dismissMessage` and `closeMessage` alive, and the whole point is to have one name per action.

The other option the code suggests is to keep borrowing across test classes, the way SystemMenuTest already calls `MainMenuTest.moveDown`. I'd rather not. It couples one test class to another's internals and depends on that class staying around. A method on `Player` doesn't have that problem.

In SideMenuTest the rest is mechanical. `choose` and `openItem` switch to `Player.moves`. Every `moves(...)` call inside a test (the jewellery slot four down, the quest list two down, the sell quantity two down) becomes `Player.moves`. Every `dismiss()` becomes `Player.dismissMessage()`. That includes the one after `openSideMenu(CULTIVATION)` while the feature is still locked. `choose(..., 0)` passes zero to `moves`, so the shared version must do nothing for zero presses, as the loop does now. The shared dismiss has to keep the same order: wait for the box first, then loop while it is on screen. If it only looped, a call made before the box appears would return at once, and the assertions would read state before the game had applied it. I still need to check that whatever `Player` ends up holding matches that.

The same substitution goes into SystemMenuTest and BattleJobsTest. BattleJobsTest's `leader()` probably becomes a shared `Player.hero()` for the same reason. The frame-holding logic in `Player.hold` is being reworked in the same sweep, so the key presses that `Player.moves` sends go through the new holding path. I want the tests to pass with that path, not just with the old loop.

For verification there are no new assertions to write. The existing tests are the check, because every assertion stays untouched. The failure reasons "使用级别不够" and "不能使用", the reward counts, the gold after selling, and the `mapId` staying at 1 for the locked cultivation screen all still have to hold. If any of them shifts, the shared helpers are pressing a different number of keys or stopping at a different point than the local ones did. The quest reward step with its two boxes, and the cultivation steps that dismiss twice in a row, are the ones most likely to show that.